The image preview dialog's paint and key-handling code uses opaque local and parameter names. The top edge of the image view is held in a variable called `p`, and `handleKey` takes `irk` and `grk` for the raw key code and the game-action code. Readers have to work out what these mean from how they are used, which slows review and invites mistakes in code that already has a lot of layout arithmetic. Please give them names that say what they hold. Drawing, clipping, arrow placement and key dispatch must behave exactly as they do now.

In the paint path of `ImagePreview`, `p` is computed once as `25 + padding`. It then anchors everything vertical. It places the failure message, which is drawn HCENTER | TOP at `p + Strings.textOffset`. It sets the top of the clip rectangle and the image draw position, together with `centerY` and `offsetY`. It places the up arrow at `p - HudRenderer.arrowGap` and the flipped down arrow at `p + viewHeight + arrowGap`. It also gives the vertical midpoint `y2` used by the left and right arrows. So `p` is really the top of the viewing area, and I'll call it `viewTop`. The arithmetic stays identical: every use is a straight rename, with no reordering or change to any offset, so the pixel positions cannot move.

In `handleKey`, `irk` is the raw key code and `grk` is the game action. The existing comment already says a non-zero game action takes precedence. I'll rename them `key` and `action` and keep `k` as the dispatch variable. The `action != 0` check and the switch cases, such as 65537 for cancel, stay the same. Java binds parameters by position, so callers are unaffected. Still, `GridPanel` has the same `handleKey(int, int)` shape with the same `irk`/`grk` names. I'll rename it the same way so the two dialogs read alike. Other `Dialog` subclasses and the base declaration probably deserve the same treatment, and I'll check them.

There is nothing behavioral to test. The existing tests should pass unchanged. If anything is worth pinning, it is that a non-zero action overrides the key in `handleKey`, and that the arrows and clip sit at the same coordinates when the image is larger than the view in each dimension. Since this is a pure rename, compiling and running the current suite is the real check.